In the web view fragment's JS bridge handling, the "onEvent" and "onPageEvent" branches build the prefixed event id in a local called `eventIdI`. That name is unclear and easy to confuse with the fragment's `eventId` field, which "onPageEvent" compares against and then overwrites. The local should get a descriptive name so the tracking logic reads correctly. Behavior must stay exactly the same.

Both bridge branches parse `data` as JSON and prepend "021" to the page-supplied `eventId`, then store the result in `eventIdI`. "onEvent" passes it with the converted parameters to `EventUtils.onEvent`. In "onPageEvent" the logic is as follows. If the stored `eventId` field is empty, it starts a page. If the field already equals the local, it returns early. Otherwise it ends the previous page with `eventId`/`eventMap` and starts the new one. Finally it assigns the local to the field. The only thing separating the field from the local is a trailing "I", so a reader can easily take `eventId == eventIdI` for a self-comparison or swap the two when editing. I'm renaming the local to `fullEventId` because it holds the full, prefixed id rather than the raw one from JSON.

This is a pure rename. I'm leaving the "021" prefix, the control flow and the stray semicolons alone so the change stays mechanical. Other screens are getting the same kind of cleanup of unclear local names. No test behavior should change. A check worth keeping is that "onPageEvent" with the same id twice still returns early, and that a new id still calls onPageEnd with the old id and then onPageStart with the prefixed new one.